The preset message entity hides its recipients, Facebook and MapShare flags, and device IMEI. Java code that saves or maps preset rows, which is moving onto the RxJava Flowable DAO, cannot read them directly. These values should be readable as plain properties without changing the existing interface getters.

`PresetMessageEntity` keeps every constructor field private. The only way to reach those values is through the `PresetMessage` overrides, and their names do not match the data: `isOutbound` returns the facebook flag, `isEmergency` returns mapShare, and `getStatus` returns recipients. Callers probably need the real names, in the same way `TextMessageEntity` now exposes `deviceImei`. I cannot simply make every field public. A public `id`, `message` or `twitter` would produce `getId()`, `getMessage()` or `getTwitter()` and clash with the existing overrides. So I expose only `recipients`, `deviceImei` and the two flags.

I rename facebook and mapShare to `isFacebook` and `isMapShare`. Kotlin then generates Java accessors named `isFacebook()` and `isMapShare()`, which read naturally from Java. `isOutbound` and `isEmergency` must now return the renamed properties. Any named-argument constructor calls or `copy` calls that use the old names still need a look. A test should check that `isOutbound` and `isEmergency` still return the same flags as before.